The scanner test for staff cards feeds card codes in by typing them instead of presenting them the way a real scan would. We want the test to exercise the camera path for both a valid staff card and an unknown card code. That way the verdict screen is checked against what staff actually do.

In staffCardsShowTheirVerdict, the test opens the scanner as "scheduler" and passes ACTIVE_CARD, and later a made-up "CI1…A" code, to enter(). It then asserts on the verdict texts: "بطاقة الموظف", "بطاقة سارية" and the holder's name for the valid card, and "بطاقة غير معروفة" for the code the office never issued. Typed entry probably skips the camera decoding path, so a regression there would go unnoticed. I'll route these codes through showCamera instead, which probably renders the code as an image and feeds it to the camera. The WriterException on the signature hints at QR generation, though that needs a look. The other helpers in the test base probably change alongside this.

The assertions stay as they are. The test still checks that the valid card's verdict appears and that the unknown code is rejected by name. The back-press steps between cases also stay. One thing to confirm is that showCamera waits for the decode before texts() is read. Otherwise the assertions may run too early and fail intermittently.